The network check is written out twice: StrUtil.isNetworkAvailable and BaseActivity.getConnectNetState each query the connectivity service themselves. Both should rely on the one shared helper the project already uses, so the check lives in one place and stays consistent.

Right now StrUtil.isNetworkAvailable takes the ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when the info is non-null and connected. BaseActivity.getConnectNetState does the same with the activity as context. The cause is plain duplication. If the rule ever changes, for example to a newer network API, two copies have to be kept in step. I'm pointing both at Utils.isNetworkAvailable(context) in com.group.util. Each method keeps its signature, so callers stay as they are. Once the bodies go, the ConnectivityManager and NetworkInfo imports are unused and can be dropped.

I still need to confirm that Utils.isNetworkAvailable is null-safe when there is no active network and returns false then. Otherwise the result could differ from the old null-and-connected check. A test should pin that down: false with no active network, true when connected, with the same answer from both wrappers.